The promotion list's click handling still depends on the old adapter-holder listener interface and the old redirect navigator. The promotion detail screen now uses a renamed adapter and redirect builder. The listener must follow them, so free-gift taps still open the sale-page list with its slide animation and category data.

Right now PromotionItemListener implements PromotionAdapterHolder.OnPromoteItemClickListener. When a free-gift entry is tapped, it bundles the category id and the sale-page list, fills in a RedirectNavigator, and navigates from the fragment's activity. The view holders, PromotionItemView and PromotionDetailFragment2 are moving to PromotionDetailAdapter and its nested PromotionListener. The redirect helper is becoming ContentRedirectBuilder, which names its fields targetClass and arguments instead of fragmentClass and extras. So this class has to switch as well, or it no longer fits the listener type the holders accept.

I am keeping the behaviour as it is. The target stays FreeGiftSalePageListFragment, the action string and the slide_in_right/slide_out_left animations do not change, and the bundle keys are the same. I am renaming things, not redesigning them. The listener's method signatures probably need a check against PromotionListener. A test should confirm that tapping a free-gift item still opens the sale-page list with the right category id and sale pages in its arguments.